Closing the partial scan screen with the title box's "<" only clears the registered folders. The user stays stranded on that screen, and the catalog that was opened for it stays open. Closing it should empty the register, close that catalog and bring the user back to Main.

Right now the ExecOnClose callback that PartScan hands to TitleBoxCreator.createTitleBox only calls _cbCtrl.clear(). The screen opens a catalog, but nothing in that callback closes it, and nothing moves the user off the screen. I keep the clear() and then call _mainf.sql.closeCatalog( false ) followed by _mainf.x_main(). Closing comes before the switch so Main is built without the partial-scan catalog still held open. Both calls can throw SQLException, IOException or BoatException. The callback is an anonymous override that can't declare them, so I catch the three and pass the exception to _mainf.x_opFailed, the same way Apt handles failures from loadThis. I also update the comment above the title box so it says what closing now does.

This belongs with the rest of the feature work. MainPane gets a "Partial scan" button that calls Apt.x_partScan, which loads PartScan. ControlBox.deleteItem has to actually remove the entry and refresh the list. The test should click "<" and wait for MainPane showing "Modify selection". It should then check that no backup.mv.db exists in the archive folder, which probably confirms the false flag kept a copy from being left behind. Finally it should reopen the archive and see "Partial scan" again.